In the composition collections list, a row that gets reused for an article with no content and no teacher remark can still show the previous article's text and remark. Stale content makes it look as if one student wrote another's essay. Such a row should show an empty message, a word count of 字数:0, and an empty comment, while its own title shows correctly.

The list's adapter probably fills the content, length and comment views only when the article carries a value. When the field is missing, the old text from the recycled convertView stays in place. In the sample data the first article, 美丽的小河, has content 小河弯弯 and remark 写得好. The second, 我的小狗, has neither. So passing the first row's view back in as convertView for the second row is the exact case that breaks. The fix in the adapter should always assign each TextView and use empty strings when a value is null. The word count should then be computed from an empty string, giving 字数:0. The adapter still needs a look to confirm how it reads content and remark and how it builds the length label. I don't want a fix that only hides the views, because a later row that does have content would then stay hidden.

The test answers the queryArticles endpoint with one record holding both articles and builds the activity with TermUuid t1. It waits until the adapter has more than the header rows plus one. Then it gets the first article's view and feeds it as convertView for the next position. It checks that the title reads 我的小狗, that the message and comment are empty, and that the length reads 字数:0. Calling getView directly avoids depending on real scrolling for recycling.